The group-up floating view model starts network requests, one for the share reward and one for the open lottery record, and never lets go of them. If the screen goes away while a request is still in flight, the callback still runs afterwards and writes into LiveData that nobody observes anymore. It also keeps the view model reachable until the request finishes. Once the view model is cleared, any request still pending should be cancelled so that no late result or error touches its state. Nothing else about how rewards and records are fetched or applied should change.

Right now GroupUpViewModel calls repository.queryShareReward2(anchorId).subscribe(...) and repository.queryOpenLotteryRecord2(uniqueId).subscribe(...), passing a success Consumer and an error Consumer each time, and throws away the Disposable that subscribe returns. onCleared only calls super.onCleared() and cancels nothing. So after the view model is torn down, a slow response still reaches applyReward, the record callback, or the error path, which sets shareRewardLiveData to null. The anonymous Consumer instances hold a reference to the view model, which keeps it from being collected until each Observable terminates.

I want to keep the Disposables in a single CompositeDisposable field and dispose it in onCleared before calling super. I thought about holding one Disposable field per request. But queryOpenLotteryRecord can be called repeatedly, and the reward query also runs again after cancelTimers() and the reset of openLotteryRecord. Per-request fields would need replace-and-dispose handling, and that would quietly add a "cancel the previous request" rule nobody asked for. A composite only adds cleanup on clear and keeps today's behaviour while the view model is alive. I am using dispose() rather than clear() because the view model is finished at that point, and anything added afterwards should be disposed right away instead of running.

One edge case is that subscriptions pile up in the composite across repeated queries. That is acceptable because they are single-shot requests and the container goes away with the view model. Where the callbacks run on the main thread, disposing on the main thread in onCleared means no LiveData write can follow the clear. A test should trigger each query with a repository that never emits, call onCleared, then emit, and check that shareRewardLiveData and the lottery record stay unchanged. It should also check that while the view model is alive, results and errors still update state as they do now.